The extent class that holds geographic bounding boxes along with single geographic, temporal and vertical elements throws NullPointerException whenever one of those three single elements is absent. This happens when comparing two instances, when hashing one (for example, putting it in a HashSet or using it as a map key), and when clearing an element by passing null to its setDefault method. Absent elements are normal in this metadata, so these operations need to work. Two extents that are both missing the same element should compare equal and hash the same. Clearing an element with null should simply leave it empty.

Today equals() first compares the list gmdgeographicElement4gmdEX_GeographicBoundingBoxess. It then calls .equals on gmdgeographicElement, gmdtemporalElement and gmdverticalElement directly. hashCode() sums hashCode() from the same four fields. Any of the three single elements can be null, since each setDefault method sets the field to null when given a null argument. In that state, both equals() and hashCode() dereference null and throw.

The setDefault methods have a related fault. The existing comment states it directly: when the argument is null, the field is set to null, and then control falls through to a final call of this.gmdgeographicElement.setDefaultGmdgeographicElement(...). The temporal and vertical setDefault methods do the same. So clearing an element with null always throws, and clearing is exactly the case the null branch was written to handle.

For equals I want each single element compared so that two nulls count as equal and one null against a non-null counts as unequal. When the field is present I still delegate to its own equals. I could use java.util.Objects.equals and Objects.hashCode, and that would be fine. Inline ternaries keep the class free of a new import and match the explicit style the generated-looking code already uses, so I'll write the checks out. In hashCode a null element contributes 0. That keeps the contract: equal objects still have equal hashes, because equals treats two nulls as equal and both sides add 0.

For the setDefault methods I considered returning early from the null branch. Guarding the trailing call with a non-null check on this.field is a smaller change. It also keeps the non-null path byte-for-byte the same: construct a copy, then call setDefault on it. I'll update the comment on setDefaultGmdgeographicElement to say that the null case now skips the call instead of falling through. The comment says the same pattern appears in the other setDefault methods, and that stays true.

I'm leaving the list comparison alone. The comment says the list comparison is order-sensitive, and that behaviour is intended. The code as it stands assumes the list is non-null. I'm not confident that holds in every constructor, so that probably deserves a look, but it is outside this fix. The setGmd... (non-default) setters may have the same fall-through shape. I should check them rather than assume they do or don't.

Tests should cover several cases:
- Two instances with all three single elements null are equal and have equal hashCodes.
- An instance with a null temporal element is not equal to one that has it set, and the comparison works in both directions without throwing.
- Calling hashCode on a partially populated instance returns normally.
- Calling setDefaultGmdgeographicElement(null), and the temporal and vertical equivalents, leaves the field null and does not throw.
- A non-null setDefault call still produces a field equal to the argument, so the normal path is unchanged.